Code that uses BaseViewHolder has an awkward time calling its lookups. The backtick-quoted `$` methods are hard to call from many places, and the `$` overloads that build a typed holder by reflection declare checked exceptions. Because of those declarations, Java callers have to catch exceptions that are probably never thrown. I want readable, plainly named ways to get the holder for a view id and to find a view as a given class. I also want the `$` lookups to stop forcing exception handling on callers. BaseDialog and BaseActivity should offer matching names.

Today BaseViewHolder offers `$`(targetId), which returns a cached H, and f(targetId, clazz) for a typed view. It also has three `$` overloads that take a Class<V> and build a ViewHolder by reflection: one by targetId, one by parentId plus targetId, and one by a parent View. Each of these three carries a @Throws list of IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. From Java, those declarations turn into checked exceptions at every call site, which is noise for callers that look up a known holder class.

I will drop the @Throws annotations, along with the now-unused InvocationTargetException import, and leave the method bodies as they are. The methods still call reflection, so a bad class can still throw at runtime, but Kotlin does not need the declaration. For naming, I will not rename `$` or f, since existing callers depend on them. I will add thin delegates instead: getHolder(targetId) returns H through `$`(targetId), and findViewAs(targetId, clazz) returns P? through f. The names should match across the library. BaseDialog gets getHolder(targetId), findViewAs and obtain(clazz), and BaseActivity gets findViewAs. The dialog's getHolder(targetId) sits beside its existing no-argument getHolder(), so the two overloads must stay unambiguous.

Other callers probably need a look. Java code that wrapped these `$` calls in try/catch for those exceptions may fail to compile once the exceptions are gone, because javac rejects catching a checked exception that the try body cannot throw. A test should check that getHolder(id) returns the same cached instance as `$`(id), and that findViewAs returns the same view as f, including null for a missing id.